Looking up an account by username, phone or email fails when the keyword matches two different users, for example one user's username and another's phone. Instead of erroring, the lookup should return the user whose username equals the keyword, so a login by username still works.

Right now findByUsernameOrPhoneOrEmail builds one lambda query. It wraps the three eq conditions on username, phone and email in and(...) joined by or(), then calls baseMapper.selectOne. When two rows match, selectOne cannot return a single result. That happens when one user's username is another user's phone. The method's own comment says so. The fix is to call selectList with the same wrapper and pick the row myself. I pick the row whose getUsername equals the keyword. If no row matches by username, I take the first row. If the list is empty I return null, and toEntity already gets that null from the selectOne path today.

A match on the same field across two rows, say two users sharing an email, now returns just the first row, in no defined order. I leave that as it is. The test saves one user whose username is the keyword and another whose phone is the keyword. It should check that the returned id is the first user's. Using nanoTime in the keyword keeps it unique across runs.